The timing tests carry needless noise that makes them harder to read and draws compiler or IDE warnings. There is a redundant cast of the time picker to ViewGroup, along with an import kept only for that cast. In save(), a local copy of the activity exists only so an anonymous class can reach it. The tests should read cleanly and behave exactly as they do now.

The test casts the WheelTimePicker to ViewGroup before calling getChildAt(0). The cast is probably redundant, because the picker likely already extends a ViewGroup. I'll confirm that the class hierarchy really gives it getChildAt. If it does, I drop the cast and then the android.view.ViewGroup import, which nothing else in the file appears to need. In save(), the activity is copied into a final local called activity only because the anonymous Until needs a final variable. Marking the setup parameter final does the same job without the extra name, and done() can call setup.isFinishing() directly.

This is cleanup only. The drag still targets the first child, save still clicks save_textView, waits until the activity is finishing, and checks for the "保存成功" toast. No new test is needed. Running the existing suite should show the behaviour is unchanged. The launcher test has the same kind of redundant cast on buildActivity's result, so it gets the same tidy-up.